In FrameWorkingActivity, the image-picking result handlers decode the chosen image into a throwaway local named `sticker` and then copy it into `photoBitmap`. This is needless indirection in two places. The handlers should assign the decoded bitmap straight to `photoBitmap`, with behaviour unchanged.

Today two nearly identical branches in FrameWorkingActivity take the picked image's URI and resolve it to a path with getPathFromUri. Each decodes the file with BitmapFactory at inSampleSize 2 into a local `sticker`, then copies it into the static `photoBitmap`. After that, each stores 2 under "bitmap" via AppHelper.saveInt and starts MainActivity for result 5. The local is never used for anything else, so it only adds noise. It is the same kind of redundancy I'm tidying elsewhere, such as the one-shot AppHelper locals in Page2, Page3 and MainActivity.

I'll have decodeFile assign directly to `photoBitmap` in both branches. I'm not merging the two branches into a shared helper, because that is a larger restructuring than this cleanup needs. Nothing changes at runtime. A null decode result still lands in `photoBitmap`, as it already does, and the save-then-launch order stays the same, since MainActivity reads `photoBitmap` when the stored value is 2. A quick check that picking an image still shows it in the crop view is enough.